Several places in the codebase pass bare Android integers such as 8, -2 and rule numbers instead of the framework's named constants. Comments are needed just to explain what those numbers mean. The code should state its intent directly through the named constants. This makes it readable and stops the comments from going stale.

In PlatformCompat, isViewAttached compares getWindowVisibility() against the literal 8, and a comment says that 8 is View.GONE. createLayoutParams already uses ViewGroup.LayoutParams.WRAP_CONTENT, yet it keeps a comment saying -2 is WRAP_CONTENT, which now only restates the code. The same pattern appears elsewhere. BannerAdManager passes rules 10, 11 and 9. ViewVisibilityWatcher passes 0 and 4. PrivacyDialogPresenter calls setLayout(-2, -2). I want to swap each literal for the equivalent constant: View.GONE, View.VISIBLE, View.INVISIBLE, WRAP_CONTENT and the RelativeLayout rule constants. Then I can drop the comments that only decoded numbers.

Behaviour must not change, because these constants are compile-time values identical to the literals. I keep the part of the isViewAttached comment that explains the attached condition, since that says why, not what. Where a file begins using ViewGroup, as PrivacyDialogPresenter does, it needs the import. Any existing tests for isViewAttached and for the layout-param builders should pass unchanged. That is the check worth keeping: a GONE window with no token reports not attached, and any other case reports attached.